The manga persistence store has moved and been renamed in the shared core package, but the download screen still refers to the old `core.MangaStore` class. As a result the screen is out of step with the rest of the app and probably no longer builds. The download screen should use the relocated store. Its update-only filter and its delete-and-reset flow must behave exactly as they do today.

This `FragmentDownload` relies on `core.MangaStore` in two places. In the background loader, when `isShowUpdateOnly` is set, it skips any name for which `MangaStore.isMangaFlagged` is false. In the delete flow, for each entry in `editList` it cancels the task, loads the manga, clears `isDownloading` and the per-chapter state, and empties `storage`. It then saves the manga back and removes the folder. The other locale variants of this fragment need the same switch to `app.core.MangaJsonStore`. One of them already imports from `app.core`, which suggests the old `core` package is being retired.

I could keep a thin `core.MangaStore` that forwards to the new class. That would leave two entry points to the same persistence layer, so I'd rather point every caller at `MangaJsonStore` directly. I'll also update the comment that names the old class. I'm assuming `isMangaFlagged`, `loadManga` and `saveManga` keep the same signatures and null-on-missing behaviour, which still needs a look. A test should check that update-only mode keeps only flagged names. It should also check that deleting a manga persists the reset state through the new store.